The Facebook client token is always picked for the "vl6" product, whatever product the app is actually built as. Other product builds therefore initialize the Facebook SDK with the wrong token, or with none. Each build should use the token that belongs to its own product.

Right now `FbHelper.initSdk` sets the application id and then calls `setClientToken(clientsToken["vl6"])`, with the key hardcoded. The comment says the token is looked up by client key, but that key is fixed. So every flavor gets the vl6 entry. Any product whose key differs, or that is missing from `clientsToken`, ends up with the wrong token or a null one. The same "vl6" literal sits in the EngageLab, JPush, Firebase and URL-provider checks. I'm replacing it everywhere with the product value the build already exposes, `BuildConfig.Product`, so all of these decisions come from one source.

I'm not adding a new parameter to `initSdk`, because callers already pass the id and the product is fixed at build time anyway. One edge case: a product with no entry in `clientsToken` gives null to `setClientToken`. I should check how the SDK handles that, and whether every shipped product has an entry. A test should confirm that a given product build picks that product's token.